The generated binding classes call the base class's protected `inflate` helper. Their own static `inflate` overloads share that name, which shadows the helper and makes each call hard to follow. Each binding's static inflate methods should reach the base class helper by an unambiguous name, and their behaviour toward callers should not change.

Right now DdpComponentLiveTeasingItemBinding has two static `inflate` overloads: the full one with root and attachToRoot, and a deprecated two-argument one. Each calls an unqualified `inflate(inflater, R.layout.ddp_component_live_teasing_item, ...)` and casts the result. Because the class declares its own static methods named `inflate`, that unqualified call has to be resolved against both the class's overloads and the inherited ViewDataBinding helper. That only works because the argument lists happen to differ, which is fragile and confusing to read. The base class helper is probably being made available as `inflateInternal`, so I point both calls at that name.

The arguments, the layout id, the casts, the `@Deprecated` marker and the public signatures all stay as they are. The two-argument overload still passes null and false. Other binding classes get the same switch. Some use a cast and others use `ViewDataBinding.<T>` type arguments, and I keep each one's existing form. I still need to check that the base class really exposes `inflateInternal` with this parameter order and a return type these casts work with. A test should inflate through both overloads and assert that each returns the expected binding type.